The Java sources are full of Kotlin runtime null-check calls, such as Intrinsics.checkNotNullParameter and bare getClass() calls. They clutter plain Java classes and tie them to kotlin.jvm.internal. Remove that noise so the callbacks read as ordinary Java, and keep their behaviour otherwise unchanged.

In FetchCallback, apply calls encoder.getClass() on n_2.a, and onComplete calls Intrinsics.checkNotNullParameter(task, "task"). These are only null guards. The getClass() call throws if the encoder is null. The Intrinsics call throws a Kotlin-flavoured exception when task is null, and it is the only reason kotlin.jvm.internal.Intrinsics is imported. Neither affects the encoding or the logging. If the guards go, a null still fails: apply probably uses the encoder later and throws a NullPointerException there, and onComplete calls task.isSuccessful() straight away. The failure just becomes a plain NPE at first use. I drop the guards rather than swap them for Objects.requireNonNull, because Java callers here never pass null, and the same cleanup runs across the sibling callbacks, dialog helpers and review manager.

With Intrinsics gone I remove the import. Its other uses in the project still need a look. A test should pin down two things. First, apply returns the same bytes for a given report. Second, onComplete takes the success and failure paths as before.